The gift wall screens decide whose wall they are showing from the wrong anchor identifier on the session. They use it to pick which wall and gift details to load, to decide whether the viewer is the anchor, and so whether to show the change-skin entry and allow drag-to-reorder, and to label viewers as anchor or audience in the statistics. All gift wall dialogs, including the not-yet-lit gift detail page, should key these off the session's anchor id, so the anchor reliably gets their own tools and the correct wall loads for everyone.

Right now the not-lit description dialog calls `sessionInfo.getRealAnchorId()` in five places. It passes it to `getGiftWallLightDesc` together with `giftId`, and to `giftAreaView.bindLightDesc`. It also uses it through `CurrentUser.isCurrentUserId` for three things: toggling `setChangeSkinVisible` on the bar, setting the `user_identity` value in the page-view statistics, and choosing between the anchor and viewer rank-description strings. The comment in `onCreate` names the same getter when it explains why the dialog must be built through `newInstance`.

The problem is not confined to this dialog. The lit wall dialog, the lit description dialog and the main gift wall dialog all take the identity of the wall's owner from `getRealAnchorId()` as well. I want the session's anchor id, `getAnchorid()`, to be the single source for "whose wall is this" across the whole feature. If only one screen changed, the main dialog could show the skin button while a detail page opened from it hid the button. Worse, a detail page could request a gift's description from a different anchor's wall than the grid it was opened from. So every use in these dialogs moves together.

I am deliberately not touching the `anchor_id` statistic, which goes through `LiveStatTracker.getAnchorId(sessionInfo)`. That helper has its own logic and the issue is about ownership checks and data loading, not about the reported anchor field. The main dialog calls `CurrentUser.isCurrentUser` while the others call `isCurrentUserId`. I keep each one as it is and swap only the argument, so the comparison semantics stay the same and only the id being compared changes. I also considered fixing this inside `getRealAnchorId()` itself. I rejected that because other callers outside the gift wall probably rely on it meaning something different, so it is better for these screens to state which id they need.

For edge cases, the null-arguments path stays as it was. Without `newInstance`, `sessionInfo` is null and the first read in `initViews` or `loadLightDesc` throws. The getter change doesn't help or hurt that, but the `onCreate` comment has to name `getAnchorid()` so it still describes the code. Whether `getAnchorid()` can be empty for some session types, such as sessions that are not live, still needs a look. If it can, the API call would go out with an empty owner and the ownership checks would simply be false, which hides the anchor tools rather than crashing.

Other places also need to change. No files beyond the four dialogs change, but any remaining gift wall view or adapter that receives the anchor id, such as the things `bindLightDesc` and `bindGiftInfo` feed, should be checked so it isn't comparing against the other id internally. The lit dialog's `getGiftWallLightPage` request and its drag-to-reorder gate move in the same sweep.

A test should build a `SessionInfo` whose anchor id and real anchor id differ, with the current user set to the anchor id. It should then check four things in each dialog. The light-desc and light-page requests carry the anchor id. The change-skin entry is visible. The lit grid gets the touch helper. `user_identity` is reported as the anchor value. A second case, with the current user set only to the real anchor id, should show the viewer strings and no skin entry.